When the rights request message contains non-ASCII text, such as Chinese characters, the packet built before DES encryption has the wrong size and length fields. The server then rejects or misparses it. Non-ASCII messages should go through with correct framing.

The packet is a 10-byte header followed by the message body. The first 4 bytes hold the total length, the next 2 hold _MDPTYPE_CMS_COMMONREQUESTNUM, and the next 4 hold the body length. Today both lengths, and the buffer size, come from rightMsg.length(), which counts chars. The body copied at offset 10 comes from rightMsg.getBytes(), which counts bytes in the platform default encoding. For multibyte characters the byte count is larger than the char count, so the copy probably overruns bh, or at least the length fields disagree with the body.

The fix is to call getBytes() once and use that array for the buffer size, both length fields and the copy, so the count and the content can't drift apart. I'm leaving the charset as it is, because picking an explicit one would change the bytes the server receives and needs checking against what the server expects. A test should use a message with multibyte characters and check that bh's length equals 10 plus the byte count, and that the body-length field matches too.